In CrosshairOverlay, the `Descriptions` parameter that formats the center-point coordinate label is named `tileProvider`. The name suggests it supplies map tiles, which misleads anyone reading or constructing the overlay. Rename it to say what it does, formatting coordinates. Behaviour stays the same, including the empty label when it is null.

Right now the overlay takes a nullable `Descriptions` called `tileProvider` and uses it in exactly one spot. When the map's zoomLevel is at or above uniqueTileZoomLevel, it reads the map center into geoPoint and calls `describeCoords(geoPoint.lat, geoPoint.lon, " ")` to get the label text. If the value is null, it falls back to "". The object never deals with tiles at all, so the name is just wrong. It's probably left over from an earlier design, though I can't be sure of that. I'll rename the constructor property to `coordinateFormatter`, and update the KDoc @param and the inline comment about the null case to match.

This is a pure rename and the logic stays as it is. Call sites that pass the argument by position need no change. Any that use the named argument `tileProvider =` will stop compiling, so I still need to search the project for those and update them. There's nothing new to test. Existing tests of the label, for the null path and for the formatted-coordinate path, should pass unchanged.